The image gallery screen still builds its horizontal pager from the old ScrollLayout view. The other screens that page through images, such as the image region dialog and the help screen, are moving to a single shared paging container. Move the gallery over too so that every image pager behaves the same. Tapping a picture should still open it from its relative image URL.

Today GalleryPictureActivity looks up R.id.imageScrollView in the image_region layout, casts it to ScrollLayout, sets a black background and adds one FILL_PARENT view per picture. Each image's click listener is a GalleryPictureClickListener built with the relative imageUrl. ImageRegionDialog inflates the same image_region layout and is also switching its cast to ContentScrollViewGroup. That means the view class declared in that layout has to change. If it does, this activity's cast to ScrollLayout would throw at runtime, so it has to change in step. I'll update the import, the field type and the cast to ContentScrollViewGroup, and keep setBackgroundColor and addView as they are. I expect those calls to exist on the new group because the dialog and HelpActivity already rely on it the same way.

The click listener moves to PictureClickListener2. It still takes the activity and the relative picture.imageUrl, as the existing comment describes. I still need to check that PictureClickListener2 resolves that URL the same way the old listener did. I also need to check that image_region.xml itself names the new class. A test should pin down that the gallery opens without a ClassCastException, shows one page per picture in order, and that tapping a page still launches the viewer for the right image.